Every read of the "home_tab_inflate_optimize" setting currently fires an IEnsure report once the key is marked exposed, so normal reads produce noise. Reports should fire only for reads that a reporting rule actually covers, matching the other generated settings implementations.

Right now enableHomeTabInflateOptimize calls mExposedManager.markExposed("home_tab_inflate_optimize") and then checks ExposedSettingsManager.isExposed for the same key. Because the mark comes first, the check is probably true on nearly every read. That means ensureNotReachHere runs with the time and thread name almost every time. The report says nothing about whether the read was one we care about.

I'll switch the condition to ExposedSettingsManager.shouldReportAccess with the same key. The other settings impls (image_setting, tts_video_config, enable_us, btm_event_map and so on) move to the same call, so all the accessors stay consistent. I'll keep markExposed ahead of the check so exposure is still recorded on every read. The report message and the value lookup stay as they are. The comment needs rewording, since it describes the old "report after exposure" behaviour. A test should pin down two things: a read with no matching rule still records exposure but does not call ensureNotReachHere, and a read under a rule does call it.